The Zenvoto tracking use cases, among them the furniture-cart tracker, are wired to receive a WebViewLauncher as their Zenvoto dependency, yet what they need is the Zenvoto client itself. A launcher type is the wrong dependency for analytics tracking and makes the wiring misleading. Each tracking use case's factory should supply the Zenvoto client, so that dependency injection passes the right collaborator.

FurnitureCartTrackUseCase_Factory currently holds a Provider<WebViewLauncher> called zenvotoProvider. Its create method takes that provider and stores it unresolved. Its newInstance method takes a WebViewLauncher and passes it to the FurnitureCartTrackUseCase constructor. The newInstance parameter is already named zenvoto, which shows the intent was the Zenvoto client, so the type is what is wrong. The sibling factories for Search, ItemView, Cart, EmptyCart, CartList and Purchase have the same mistake, so I switch them all together to ZenvotoClient. Fixing only this one factory would leave the graph inconsistent. A factory is only a thin pass-through, so an adapter or a cast inside it is not an option: the type has to match the use case constructor.

The constructor of each use case probably has to take ZenvotoClient too, or these factories will not compile. The binding that provides ZenvotoClient also needs a look. The Javadoc on create has to name ZenvotoClient instead of the launcher. The behaviour stays the same: get still asks the provider on every call and caches nothing. A test should check that newInstance and get hand the exact ZenvotoClient from the provider to the use case, and that create does not resolve it early.